Audio files in a shared folder currently get the generic open-with page in the file pager instead of a dedicated audio page. A playable audio page should appear as a pager page. Tapping play opens the player, and tapping elsewhere toggles full-screen, not dismissing.

Right now FullscreenFragment extends BaseFragment. Any click that isn't on R.id.play calls dismiss(), as if it were a dialog. Before building the download URL it pulls an auth token from the AllFileTasksViewModel and pushes it into ShareFolderRepository.helper. That works for a standalone screen but not for a page inside FilePagerAdapter. There, dismissing makes no sense, and the token handoff depends on a view model the pager page probably shouldn't need. The URL from buildDownloadUrl probably already carries the session from AppConfig's login, though I still need to check that.

So I'll have it extend FullScreenPageFragment and call toggleFullScreen() on non-play clicks. I'll also drop the token-setting step. The adapter then maps FILE_TYPE_AUDIO to FullscreenFragment, and its comment no longer lists audio as pending. A test should check that an audio file gets this page, that play launches MusicActivity with the built URL, and that other taps toggle full-screen without closing the page.